The exam details screen can't use the exam details view model: it refers to the exam, preferences, messages, screen events and load/join actions under names the view model doesn't expose. The screen should load an exam, show its details and alerts, and let the user buy or join it.

Today the view model keeps its state as currentExam, defaultSharedPref, messageData, dialogEventData, coinsErrorData, programResult and dialogEvent. Its actions are fetchExamInfo and fetchBillingProfile. The screen code, and probably its renderer and message handler, expect different names for the same things. I could rename the members, but other code probably still uses the current names, so I'll add read-only getters and one-line functions that delegate to them. Each LiveData getter returns the same instance, not a copy, so observers on either name get the same events. The exam stays nullable because nothing is loaded until the fetch completes.

The activity needs the same treatment for its views and for the Exam and MainViewModel members it reads. Tests should pin down several things. The exam loads from the id stored in preferences. The status alerts such as EXAM_NOT_START and INSUFFICIENT_COINS reach the screen. Joining leads to the confirm step.